The order bubble test checks that the floating online-order bubble shows "3 New Orders" and that tapping it opens billing, but it never captures what the bubble looks like. We want a rendered screenshot of the bubble saved, so its appearance can be reviewed alongside the existing assertions.

Right now OrderBubbleTest runs under Robolectric with a landscape tablet qualifier. It pulls the bubble view out of the service's mNotificationHead field, asserts that parentid_online_order is visible and that tvOrderCount reads "3 New Orders", and then clicks it to check that billing launches. Nothing is drawn. Under Robolectric's default graphics mode a captured bitmap would probably be empty or meaningless, so saving an image needs native rendering. I'll annotate the class with GraphicsMode NATIVE, which applies to every test in the class.

For the capture I'll call Launcher.save(bubble, "order-bubble"). Other screenshot tests probably use this helper already; I still need to check its signature and where it writes. The call goes right after the text assertion and before clearNextStartedActivities and performClick, so the image shows the bubble in its verified three-order state before the click. The assertions stay as they are; the screenshot only adds a visual record.